Two banner problems in the Unity plugin need fixing. If a developer sets adaptive_banner to false on a banner before creating it, the banner still shows as adaptive and not at the standard 50dp height. Tablet leader banners also never send the banner load-finished and displayed events to Unity, so Unity scripts listening for those events miss them on tablets. Both should behave like phone banners.

In MCUnityAdManager, the "adaptive by default" check asks whether mExtraParametersToSet contains the key "adaptive_banner". That map is keyed by ad unit id, so the lookup never matches and adaptive_banner=true is forced every time. On top of that, creating a view replaces the id's pending extras with a fresh map that holds only allow_pause_auto_refresh_immediately. Any adaptive_banner=false set before creation is lost. I'll fetch the per-unit map and check it for the key. When the view is created, I'll add the pause flag through setExtraParameters and not swap out the map, so the developer's earlier extras survive.

Separately, the displayed and load-finished paths only compare against MCAdFormat.BANNER. A LEADER ad therefore falls into the "other ad view formats" branch and gets a different event name. LEADER should map to the banner event names there, as it already does for the adaptive default.

For tests I'll use Robolectric qualifiers. A phone-sized config sets adaptive_banner to false before createBanner, then checks that getBannerLayout reports height 50 after the banner is shown. A w800dp tablet config checks that the load-finished and displayed banner events both arrive, and that the loaded event reports format LEADER.